The pull-to-refresh test on the home screen simulates the finger gesture by hand. It sends a burst of touch events that all share one timestamp and use fixed screen coordinates. Other tests already have a tidier way to drag a view, so this copy duplicates that logic and behaves a little differently. The home test should drive the same realistic drag that the points tests use, so that every pull gesture across the suite is simulated the same way.

Right now HomeJobsTest stops the backend and builds its own gesture on the index scroll view. It sends ACTION_DOWN at (100,100), then ACTION_MOVE steps of 20 pixels up to y=900, then ACTION_UP. Every event carries the same time t. PointsJobsTest keeps a private drag helper that starts at the view's centre, moves in 20 steps spaced 10 ms apart, and releases at 210 ms, so it looks much more like a real finger. I'll move that helper into AppTestSupport as a public static method and call it here with a downward drag of 800. That matches the old travel from 100 to 900. Both test classes then drop their SystemClock and MotionEvent imports.

I'm choosing the shared helper over a second copy, because one gesture definition keeps tests from drifting apart. In the home test the drag now starts at the view's centre, not at a fixed point. The assertion that the view is refreshing right after the release still has to pass, and then the test waits until refreshing stops.